The Hilt base classes for our fragments, NotificationPreferencesFragment among them, currently extend a type imported as androidx.fragment.app.w0 instead of the public Fragment class. The name is unclear and not part of the documented API. These bases should extend androidx.fragment.app.Fragment so they build against the real library and read plainly.

Hilt_NotificationPreferencesFragment imports androidx.fragment.app.w0 and extends it. It still implements GeneratedComponentManagerHolder and injects once across both onAttach overloads. The name w0 is unclear and is not the documented Fragment type. That probably makes the base fragile against the AndroidX artifact we actually depend on. The same pattern repeats across many sibling bases: ProductDetails, CheckoutSummary, AddAddress, BookSlot and others. Some import w0, and others name androidx.fragment.app.w0 inline in the extends clause.

The fix is to swap the import for androidx.fragment.app.Fragment and extend it. I leave the injection flag, the context wrapper and the component manager alone. I'm choosing this over adding a local alias class named w0, which would keep the unclear type alive. The other Hilt_ bases need the same edit, in whichever style each one uses. The overrides of onAttach, getContext and onGetLayoutInflater still need a check that they match Fragment's signatures. A test should confirm each fragment attaches, gets injected exactly once, and that getContext returns the wrapped context.